The VIP pager's auto-scroll sometimes speeds up, advancing several times per interval instead of once. This happens after swipes or when auto-scroll is restarted. An empty adapter can also crash the next-page step. Auto-scroll should keep exactly one countdown at any time and do nothing when there are no pages.

Right now, every time onPageScrollStateChanged reports SCROLL_STATE_IDLE with mAutoScrollEnabled set, a delayed tick is posted on mAutoScrollHandler. The method that schedules the tick also calls postDelayed on mAutoScrollRunnable without first cancelling an earlier one. If that method is reached while a tick is still waiting, for example after a manual swipe or a repeated start, the pending ticks stack up. The pager then advances more than once per mAutoScrollInterval. The fix is to call removeCallbacks on the runnable just before postDelayed, so there is only ever one pending tick and each idle state truly restarts the countdown. I'll reword the comment so it says "fresh" tick, not "one more". The other fix is in scrollToNextPage. It computes a modulo by adapter.getCount(), which divides by zero when the adapter is empty, so I'll add a guard for a count above zero.

Tests should check four things. Scheduling twice before the interval ends gives exactly one page advance. A swipe followed by idle resets the timer instead of adding a second one. scrollToNextPage with an empty adapter does nothing and does not throw. The wrap from the last page to 0 should still work.